In the plans list, a divider line appears under a line-detail row whenever the row after it is scrolled off screen, not only under the last item. The line should appear only when the line-detail row really is the last item in the list.

The decoration decides whether to draw a line for a child by looking at its own view holder and the holder at position + 1. As the existing comment says, findViewHolderForAdapterPosition returns null both for the last item and for a next row that is not laid out yet. The LineDetail rule treats nextHolder == null as "end of list". So a LineDetail at the bottom edge of the viewport gets a stray line that vanishes once the next row binds. The Category rules do not compare against null, but a null nextHolder still passes their !is Category check. I am not changing those here.

For the end-of-list case I can ask the adapter directly: compare position with itemCount - 1, falling back to 0 when the adapter is null. That gives a real end-of-list check whether or not the next row is laid out. I'll update the comment to say the last-line rule uses the item count. A test should cover two cases. A LineDetail whose next row is not laid out gets no line. The final LineDetail still gets one.